The shared Compose dialog base class now has each dialog supply its own window settings, and the biometrics pop-up no longer builds against it. The pop-up needs to state how it is shown: centered on screen, with its own choice for the three boolean options. This keeps it from silently picking up the advert dialogs' behaviour.

Today BiometricsPopUpFragment extends its generated Hilt_BiometricsPopUpFragment base with no arguments. It relies on whatever ComposeBaseDialogFragmentStateful did by default. The base now probably takes a boolean, a gravity and two more booleans through its constructor. The advert fragments pass false, Gravity.CENTER, true, true, so the pop-up has to pass its own values too. Since the generated Hilt class sits between the fragment and the dialog base, the natural place is the superclass call. Overriding properties later would not work if the base reads these values at construction.

For the pop-up I want it centered like the others, but with the opposite setting on each of the three flags: true, Gravity.CENTER, false, false. The arguments are positional and unnamed, so I still need to check the base constructor's order to be sure each boolean lands where I mean it to. I also need to import android.view.Gravity. A test should show the dialog window uses centered gravity and that each flag has the intended effect. It should also confirm the pop-up behaves unlike the advert dialogs.